The menu scene's world calls have names that say the wrong thing. The per-frame fade-in reads an "angle" and writes a "mass". The music toggle calls a "pause" method when music has just been switched on. The load step claims to set the ball's real coordinates. Anyone reading or changing this screen is misled about what it does. The calls should be named for what they really do: fading opacity, starting music, drawing the options background. Behaviour should stay the same.

In the update step, the fade gate reads `getPlayerAngle(centerSprite)` and, while it is below 1.0, calls `setPlayerMass` with 0.04 added on both `centerSprite` and `animationState`. The comments already say this is a value ramping toward 1 over about 25 frames. That is a fade, so the accessors really read and write opacity. The touch handler calls `stopMusic()` when `isMusicOn` is false, and in the other branch it calls `pauseMusic()`. Given that branch, the method probably starts playback and is just misnamed. In `load()`, `setRealCoords(ballPosition, mvpMatrix)` is followed by sprite rendering, so it is most likely drawing a background quad. I'll rename these world members and fields to `getOpacity`/`setOpacity`, `playMusic`, `drawSpriteQuad` and `optionsBackground`. The point is to match their real role, not to add wrappers next to the old names, which would leave two names for one thing.

The renames live on the shared world class. `MenuScene`, `SplashScreen`, `GameRenderer` and other callers all have to move together, or the build breaks. Related misnamed members probably need a look in the same pass: `moveSprite`/`getBlockSize`, and fields like `countdown` that hold the music player. The comment above the `load()` call still mentions ball coordinates and should be reworded. A test should pin down that the centre sprite's value reaches at least 1 after about 25 updates from 0 and then stops stepping. It should also check that toggling music on starts playback and toggling it off stops it.